On the vehicle's basic info screen, the "重新读取" (read again) button stops working once the screen's view has been torn down and rebuilt. This happens when the page is left and then returned to, or when the fragment is detached and attached again. After that, pressing read again gives an empty list, or a list that never shows the fresh values, such as the P1234V100 entry. Read again should fill the list that is actually on screen, however many times the view has been made anew, so technicians always see current data.

Today DefaultBasicInfoFragment builds its DefaultBasicInfoViewHolder in onContentLayoutCreated only when viewHolder is null. Later calls keep the existing holder, and its own comment says so. The fragment instance survives a detach/attach, but its view hierarchy does not. On the second onContentLayoutCreated the holder still points at the old root's views, including the old basic_content_listView. When the user presses 重新读取, the results probably go to that detached list, and the ListView actually in the window gets no adapter or no rows.

The fix is to build a new holder on every onContentLayoutCreated, so it always wraps the current root. I could instead keep the holder and give it a way to re-bind to a new root. That spreads view-lookup logic across two code paths, and it risks missing a field. Since the holder is built from a context and a root, recreating it is the simplest match to the view lifecycle. What still needs a look is whether anything else holds on to the old holder or keeps state in it that should outlive the view, such as data already read, listeners, or registered callbacks. If the holder keeps read results, a rebuilt view starts empty until read again runs. That fits the wanted behaviour, but I should confirm that nothing expects the earlier state to be kept. getContext() should be non-null here, because this is called while the view is being created.

The test goes in BoxConnectionBoxTest next to the existing basic-info lamp test. It starts a session, connects with EDC17, and routes to detection$diagnosis$basic_info. It finds the DefaultBasicInfoFragment through the support FragmentManager, then detaches and attaches it with commitNow, which forces a real view rebuild. It finds the read-again button by its text, clicks it, settles, and checks that R.id.basic_content_listView in the activity has an adapter and that its rows contain "P1234V100". That needs new imports for View, ListView, FragmentActivity, FragmentManager, DefaultBasicInfoFragment and ArrayList.

The test should pin down the list the window actually shows after the rebuild. A list cached before the detach would hide the bug. Finding the button by text instead of by a stored reference has the same purpose: it makes sure the click goes to the new view.